On the borrowing sheet, two things are wrong. After a bill is deleted, the summary totals still count it. With light cards on, a suggestion card that is already present while the suggestion flag is still set never gets the list redrawn, so it can look stale. Both should refresh correctly.

In the delete task's onPostExecute, updateSummary runs before the model's delete(bill). The totals are recomputed from the model list while the deleted bill is still in it, so the summary lags one deletion behind. The fix is to swap the order: remove the bill from BorrowingSheetModel first, then recompute. After that, refreshAdapter and backupToCloud still follow as before. I'll update the comment above it to match.

In the light-card branch of the refresh logic, when suggestionEnabled is set and hasSuggestion() is already true, the body is empty. The flag stays set and no notification goes out. In that case I'll clear suggestionEnabled, so later refreshes go through showSuggestion like they do after the delayed insert, and call adapter.notifyDataSetChanged() to redraw the whole list. I'll revise the comment to say this. Whether adapter can be null on this path still needs a look.

Tests should pin down two things. The summary should exclude a just-deleted bill. A refresh with the card present and the flag set should clear the flag and notify the adapter once.